The join-group dialog button handler keeps its JoinGroupClickListener in a field called `outer`. The name and the class comment suggest an enclosing-class relationship that doesn't exist, since this is a standalone class that simply receives the listener. The field name and comment should say plainly what the object is, so readers aren't misled. Behaviour must stay exactly the same.

JoinGroupDialogListener is a top-level, package-private class. Its constructor takes a JoinGroupClickListener and an EditText. On click it calls m_GroupMgrImpl.JoinGroup through the application of the listener's groupActivity, passing groupInfo.m_ulGroupID, groupInfo.m_ulCreatorID and the typed text. It then builds a confirmation AlertDialog on that same activity. The field holding the listener is named `outer`, and the Javadoc speaks of an "enclosing" listener, which is the wording you'd use for an inner class's outer instance. That's wrong here, because nothing encloses this class. I'll rename the field to clickListener, update every use in onClick, and reword the comment to say the listener is the one that opened the dialog.

I'm not changing the constructor's parameter names or turning this into an inner or anonymous class. Either would be a bigger restructuring than a naming fix needs. The field is package-visible, so I still need to search the package for anything else reading `outer` on this class before renaming. Nothing about behaviour changes. The existing comment about showing the confirmation without waiting for a server result still holds. A test, if there is one, only needs to check that onClick still sends JoinGroup with the same arguments.